The gallery fragments keep their sort mode (hot versus newest) in a public field named `isRefreshing`. The name suggests a pull-to-refresh state, so readers misread the menu toggle and the loading code. The field should be named for what it means, consistently across both galleries and their tests.

In GalleryFragment, when `type == -1`, the `isRefreshing` boolean decides whether to set `adapter.newestFirst = false` and call `presenter.loadHot`, or to take the newest path. MM131GalleryFragment uses the same field to choose between `loadHot` and `loadNewest`. The activities flip it from `onOptionsItemSelected` on `sortByTimeMenu`. The comments there already have to explain that the flag "doubles as" the sort mode, which shows the name is misleading. A true value means hot, so `sortByHot` fits directly. I'm renaming rather than adding a separate sort field next to it, because nothing appears to use it as a real refresh flag. Keeping both would leave two sources of truth.

The default stays false (newest), and every branch keeps its meaning. This is a pure rename. Because the field is public, I have to update MzituActivity, MM131NetActivity, MM131GalleryFragment and its class doc, and the assertions in both gallery tests. I'll also drop the now-redundant explanatory comments. Before finishing I still need to search the project for other references to the old name, probably including layouts or other callers. The existing tests should keep pinning the behaviour down: tapping the menu sets `sortByHot` true, sets the title to "最热", and loads the hot list from the first page.